In the rate calculator's dimension screen, if a user types a girth and then unchecks the girth checkbox, the hidden girth is still sent when they tap Continue. The rate is then quoted with a girth the user meant to drop. When the box is unchecked, no girth should be sent.

Today the checkbox listener on ratecalcinputdimcheck2 only hides the girth fields. The existing comment says this does not clear their text. In the Continue handler, girth is first put into the bundle a few lines earlier. It is then overwritten based only on whether ratecalcinputdimgirth has text: a non-empty field wins, and otherwise the computed girth variable is used. The checkbox state is never read, so stale text leaks through. Rather than clearing the field's text in the check listener, I'll gate on isChecked() at submit time. That keeps the user's typed value if they re-check the box, and it is a single point of truth.

When the box is unchecked, I'll put girth as "0", since the downstream consumer probably expects a numeric string rather than an absent key. That still needs a look. When the box is checked, behaviour stays the same: typed text, else the computed girth. I'll also update the comment above the listener. A test should pin down these cases: type a girth, uncheck, Continue, and girth should be "0". Check the box with text, and the text should be sent. Check it with an empty field, and the computed girth should be used.